When default search criteria are loaded into the EE agreement search panel, the declaration date range is not filled in, while the agreement and cancellation date ranges are. Saved or default declaration start and end dates should show up like the other date filters, so searches run with the intended criteria.

In the method that copies defaultData into the controls, taxCommiteeControl gets its selected item (falling back to TaxDepartmentLite.ALL), and agreementDateControl and agreementCancellationDateControl get start and end dates from the matching getters. declarationDateControl is never touched there. Whatever range the defaults carry for declarations is dropped, so the control keeps its previous or empty state. The defaults object already has getDeclarationStartDate and getDeclarationEndDate, which I'll confirm as I make the edit.

The fix follows the existing pattern: set the declaration start and end dates on declarationDateControl right before the agreement dates, mirroring the order the controls probably appear in. I'm not adding any null fallback. The agreement dates are passed straight through as well, so I'm assuming setStartDate and setEndDate accept null and that a null simply clears the field. That still needs a look. A test should load defaults with a declaration range and check that both ends reach the control, and also check that null dates leave the control empty without errors.